The colour-group editor and weight collection screen expect things from the pig group view model that it lacks. They need a flag to show a warning when weight rules are used but no pig was weighed lately. They also need ways to ask whether the group card should open and whether applying groups will re-sort pigs. Without these the screens cannot bind or decide correctly.

Right now PigGroupViewModel2 exposes LiveData for collectWeights, groupEvents and assignedGroup, plus anyGroupHasPigs. That method is true when any wizard group's tracked value is above zero, and it skips the gray group. The screens reading this model probably use different names. The weight collection screen asks whether to expand the group card. The apply step asks whether there are pending changes. The colour-group editor wants a warning flag. Since both questions reduce to "some group already holds pigs", I will add isExpanded and hasPendingChanges as thin delegates to anyGroupHasPigs. That keeps one source of truth instead of a second scan over the groups.

showWeightWarning becomes a plain MutableLiveData. Something else has to set it when weight rules are active and nothing was weighed lately, and that caller still needs a look. Care is needed with placement: isExpanded must not sit between anyGroupHasPigs and its doc comment. The empty-list case also needs checking. The null and isEmpty condition in anyGroupHasPigs reads oddly, so a test should pin down that both delegates return the same as anyGroupHasPigs for null, empty and populated group lists.